The closing subtotals for sales are recorded against the cash register code. Cancellations in the operations panel do the same. Closing totals are meant to be tracked per point of sale, so both have to use the current point of sale's code. Otherwise the per-point closing report shows wrong amounts.

When a sale is finalized in PDV, each payment form's value is added ("+") to the closing subtotal through fechamentoDAO.atualizarSubtotalFechamento. The key is caixa.getCodigo(), the shift, the payment type and the user. Cancelling a sale in PDVPaineldeOperacoes, either locally or after the SEFAZ event is registered, subtracts ("-") the total with pdv.getCaixa().getCodigo() as the key. The closing records are supposed to be per point of sale, so the register code is the wrong key, and it drifts from the point of sale whenever the two differ.

I'll pass getPv().getCodigo_ponto_venda() in the sale path and in both cancellation paths, so that additions and subtractions hit the same row. Changing only one side would leave cancellations off the subtotal. The DAO method's parameter meaning and any query that reads these subtotals probably need a look too. A test should check that a sale followed by its cancellation nets to zero for that point of sale, shift, payment type and user.